The third parameter of the beauty-view helpers is called `resetValue`, and `titleState` and `tiFullName` also appear in that call chain. In fact the value is the sub-mode passed on to `refreshData`. Rename these parameters so the code says what each argument means and readers don't misuse them.

In this file, `showBeautyView(tiStateMode, titleTextId, resetValue)` passes its third argument straight into `tiBeautyViewNew.refreshData` in the sub-mode slot. The `refreshData` in `TiBeautyViewCamera` already calls that parameter `subMode`. So `resetValue` is a misleading name. It suggests a value for the reset button, but the reset button's text actually comes from the title id. The other helpers have the same drift: `TiCameraView.showBeautyView` uses `titleState`/`resetValue`, `refreshData` calls the title id `tiFullName`, and `OnEntitySelectListener` documents its middle argument as "type" when it carries a title.

I'll only rename, with no change in behaviour. That means `subMode` here and in `TiCameraView` (with `tiModeState` in place of `titleState` there), `titleTextId` in `refreshData`, `titleId` in the listener with its comment updated to match, and `titles` in place of `titleG`. The alternative is reordering parameters to match a single convention, but that risks silently swapping ints at call sites, so I won't do it. Implementers of `onEntitySelect` and callers of these methods probably need a look to confirm they pass values in the same order. A test should check that the sub-mode and title id still reach `refreshData` in the same positions as before.